The signature-verification code in PdfSignature is hard to read because its local variables and parameters have misleading names. Certificates are called `addr`, an encoded certificate is called `fileData`, and message digesters are called `timeStampCert`, `MD` or `si`. Several calls also carry casts on `null` and on arguments that add noise without adding meaning. The same confusion reaches into PdfDocument, where `computeDigest` and `generateSignature` name an index `hashType` or `type`. I want the names to say what the values are and the needless casts gone, with verification behaving exactly as it does today.

In the constructor, `verifier.getSignerInfos(0)` returns an array of `X509Cert`, but it is stored in `addrs`. That array is then merged with the passed-in certificates into `this.certificates`, container certificates first. The OCSP matching loop calls each element `addr`, even though it reads the serial number, issuer, subject and encoding of a certificate. Nothing about these values is an address, so the name makes a reader wonder whether some lookup is involved. I will call the array `containerCerts` and the loop variable `cert`. The extra parentheses around `cid.getSerialNumber()` can go at the same time.

The public methods have the same problem. `filterData(byte[] fileData, int index)` takes an encoded certificate. That value is the key `dssStore.getResponse` looks up, and it is what `addResponse` stored via `cert.getEncoded()`, so `encodedCert` is the honest name. `getCertificateChain(X509Cert addr)` passes its argument to `getCounterSignatures`, so `signer` fits better. On the PdfDocument side, `computeDigest(byte[] hash, int hashType)` forwards the first argument to `filterData` and uses the second only to pick a signature field. I will name them `encodedCert` and `idx`, and rename `generateSignature`'s `type` to `idx` for the same reason. Because these are parameter names only, the signatures stay compatible with the `CmsSignedDataApi` interface. Still, I should look at whether the interface declaration uses the old names in its documentation.

In the verify path, three digesters have names that hide their role. `timeStampCert` in the RFC3161 branch is created from `DigestFactory` and only digests `signedData`. `MD` in the sha1 branch is a `Digester`. `si` in the x509 branch comes from `getCertificateInfo()` and is then cast to `HashAlgorithm` for `createSignerInfo`. I will use `digester` for the first two and `digest` for the third. The two `digester` variables sit in separate `else if` blocks, so their scopes do not collide. The certificate built from `signerCertBytes` becomes `signerCert`.

Dropping the casts needs more care than the renames, because in Java a cast on `null` can choose an overload. The casts in question are `(ObjectIdentifier) null` passed to `KeyUtils.decodeDigestInfo`, `(DataDigest) null` and `(byte[]) null` passed to `verifySignature`, and `(BaseCertificate) addr` passed to `addCertificate`. Before removing each one, I need to confirm there is only one applicable overload at that argument position. If a second `decodeDigestInfo` or `verifySignature` accepts a different reference type there, a bare `null` either fails to compile as ambiguous or silently binds to another method. The `addCertificate` upcast is probably harmless, since `X509Cert` presumably extends `BaseCertificate`. Still, a more specific overload taking `X509Cert` would now be chosen, so that also needs a look.

I am deliberately keeping everything else as it is. The logic, the order of calls, the non-short-circuit combination in the sha1 branch and the way the x509 branch adds to the shared verifier all stay unchanged. The comments that describe those behaviours remain accurate under the new names. Mixing behavioural changes into a rename would make the result harder to review.

Compilation is the first check, since it catches any overload ambiguity from the removed casts. After that, the existing verification tests for each subfilter should pass unchanged: `adbe.pkcs7.detached`, CAdES, RFC3161, `adbe.pkcs7.sha1` and `adbe.x509.rsa_sha1`. A focused test is worth keeping or adding for two behaviours. `filterData` should return a DSS-assigned OCSP response for a matching encoded certificate, and fall back to `computeDigest` otherwise. `getCertificateChain` should still return an empty enumeration for `adbe.x509.rsa_sha1`.